The bind logic in the girth history adapter is harder to read than it needs to be. At the top of the bind method it copies the adapter's selection list and record mode into local variables with vague, type-derived names, and the rest of the method then uses those copies. Readers have to trace each alias back to see that it is just the adapter's own checked items or mode. I'd like the bind code to say plainly what it reads, so the header checkbox rules and the item layout wiring are easier to review. Behaviour must stay exactly the same.

Right now the bind method declares `arrayList` from `this.checkedItems` before it branches on view type, and inside the header branch it declares `iCAFCommonHistoryRecordMode` from `this.mode`. The header branch uses the mode alias to hide the `iv_checkbox` image in NORMAL and COMPARE modes and show it otherwise. It uses the list alias to decide the check state: unchecked if the selection is empty, if the group's `items` is empty, or if the selection doesn't contain all of them. The item branch passes the same alias to `setCheckedItems` on the `ICMGirthHistoryItemLayout`, whether it creates a new one or reuses the child already in `rl_root`.

Neither alias adds anything. Both are plain reads of adapter fields, and their names describe a type rather than a meaning, which makes the conditions look more involved than they are. I could rename them to something like `checked` and `mode`. That still leaves a second name for the same field, though. Reading `this.checkedItems` and `this.mode` directly at each use is the clearest choice and keeps the comments next to conditions that now say what they mean.

I need to confirm this doesn't change behaviour. The aliases held the same references as the fields, so the only possible difference would come from a field being reassigned partway through a single bind. The listeners created here, `GirthHistoryClickListener` and `GirthHistoryItemListener`, run later on click, not during the bind. So the fields are probably stable for the whole call, though I'll check that nothing called in between reassigns them. A null `checkedItems` would have failed on `isEmpty()` before and still fails the same way. The item layout still receives the adapter's own list instance, not a copy, so selections it records stay shared with the adapter. Nothing outside this method needs to change.

A test should pin down the unchanged behaviour. For each mode, the header checkbox is GONE in NORMAL and COMPARE and VISIBLE otherwise. For check state, it is unchecked for an empty selection, unchecked for an empty group, unchecked for a partial selection, and checked when every group item is selected. The item layout's checked list should be the same instance as the adapter's, both on first creation and on reuse.